The JS compiler screen and the quiz screens each carry their own copy of the window-inset handling: side and bottom padding on the content, status-bar padding on the app bar. The screens should lay out exactly as a lesson does, from one shared source, so they cannot drift apart.

Today JS_Compiler.applyInsets computes the insets itself. It takes the system bars and display cutout together, pads the content view on the left, right and bottom, gives the app bar top padding from the status bars, and returns CONSUMED. js_quiz_1 has the identical body. The lesson screens probably share this behaviour through JSMain.handleWindowInsets. Keeping separate copies means any later fix to one, such as how the cutout is treated, would silently miss the others. I will reduce applyInsets to a single delegation to JSMain.handleWindowInsets. I keep the method and its signature because callers still use it. The Insets import then goes unused and comes out.

Before relying on it, I need to confirm that handleWindowInsets pads the same sides from the same inset types. I also need to check that it returns CONSUMED as well, or the child views could start receiving insets they never got before. A test should check that the compiler screen ends up with the same content padding and app-bar top padding as a lesson, in both portrait and a cutout landscape orientation.